The network interceptor and the lifecycle tracker no longer compile against the current router annotation and source-from API. The annotation's key now expects an array, and the source-from accessor has a different name. Both are needed so the module builds and network and lifecycle events keep reporting.

NetworkInterceptor is registered through @RouterService with key = "NET_WORK", passed as a single string. It also builds its source tag with HBDorreVioSourceFrom.default_(). I need to switch key to an array literal holding the same "NET_WORK" value so lookups by that key probably still resolve. The accessor call becomes HBDorreVioSourceFrom.default(). The trailing-underscore name is odd and I'm not sure why it existed, but the new name is what the API now exposes. ActivityLifecycleTracker builds its sourceFrom field the same way, so it needs the same rename. Other callers of default_() across the project still need a search.

The event logic itself stays as it is. Success still requires an HTTP 2xx plus the literal "code":0 text in the body, and exceptions are still caught. A test should check that the service is found under "NET_WORK" and that the network and lifecycle events carry the default source value.